The assembly, product number and feature values read from the module come back as strings, so they are awkward to compare or check against numbers like the product number stored in a configuration. They should be integers everywhere the module is read.

In FileTransfer, the reader keeps assmA, prodNum and feature as Strings, each filled from info.determineAssembly on a pair of chars. It then passes them to info.displayInfo. A second method further down also declares prodNum as a String. Probably the better fix is for determineAssembly to give back a number, since a number is what it decodes, rather than having callers parse its text. Once it returns an int, every variable that holds its result has to become int, including the one in the later method. displayInfo's parameters must take ints as well, and any other caller of either method still needs a look.

One edge case is that prodA and prodB are signed bytes cast to char. A byte of 0x80 or above therefore arrives as 0xFF80-style values. I need to check that determineAssembly masks to the low byte. A test should pin the integer given for a known byte pair, including high bytes, and should check it against the product number a configuration stores at bytes 4 and 5.